Parsing an empty resource-hours string currently produces an IntervalHours object that holds no map at all, so any later lookup on it throws. An empty input should give a usable IntervalHours with no entries, letting callers query it without special-casing blank strings.

Right now parse starts intervalHours as null and only assigns a HashMap inside the branch that runs when the split on "^" gives a first element that isn't the empty string. An empty resourceHoursString splits into a single empty element, so that branch is skipped and the null map goes into IntervalHours. The comment above the check even says that lookups then throw. The simplest fix is to initialise intervalHours to an empty HashMap up front, so the empty case carries an empty map. I could guard every lookup in IntervalHours instead, but fixing it at construction covers all callers at once. The reassignment inside the branch then becomes redundant but harmless, and I'll leave it. I'll also reword the comment to describe the new behaviour.

A test should parse "" and check that a lookup returns nothing rather than throwing. It should also parse a normal string to confirm the results are unchanged. What a lookup returns for a missing key depends on IntervalHours, which I still need to check.